The mesh detail tests only check that tapping a non-gateway node in the topology opens the node's detail screen. Nothing covers tapping the gateway, which should open the gateway's detail screen. The existing tap also fires on a view that may not be laid out or visible yet, so the test could pass on something a person could never tap. Both node and gateway taps should be covered, and only on what is actually visible.

Today nodeTopologyOpensNodeDetail builds MeshDetailActivity and waits until the DalratraMeshNodeView holds two children. It then calls performClick on child 1's image_node straight away and expects NodeRouterDetailActivity to start. performClick works on a view with zero size or one that is not shown, so the test says nothing about what a user sees. The node views are probably laid out only on the next frame, so checking right after the child count reaches two is too early. I plan to wait with StandIn.idleUntil, polling every 20 ms within a 2_000 bound, until StandIn.shows reports the image as shown with a non-zero width and height. StandIn.shows lives in the shared StandIn helper and AddNodeTest uses it too. I will not drop the check in favour of clicking blindly.

Child 0 is the gateway. Its tap should start GwRouterDetailActivity. Rather than copy the setup, I move the build, wait, visibility check, click and one-second idle into a private helper, tapTopologyNode, that takes the child index. Each test then only asserts which activity StandIn.awaitStarted sees. The class comment should say the tests now cover both node and gateway details. I will also need the View import. The tests should fix the mapping: index 0 opens the gateway detail, index 1 opens the node detail, and neither is tapped before it is visible.